The text size and colour scheme that a user picks in the display settings ("Taille, police et couleurs") should also apply on the home screen's menu rows. Someone who chooses blue-on-yellow at a larger size should see the home menu, for example the "Actualités" row, drawn in that blue and at that size. Today nothing verifies this, so the home screen could quietly keep its default look and ignore the choice. For readers who depend on these settings to read comfortably, that would be a real failure.

The settings test class already covers how preference changes recreate an activity. It does not check whether the stored "chosenColor" and "chosenSize" values reach the home screen. That screen's menu is drawn with Compose, so the values matter only if they flow into the Compose theme that styles the row text. A test that only reads the preferences back or recreates the activity would miss a theme that ignores them. I want a check that reads the text style actually laid out for a visible row.

The test is built with Robolectric's buildActivity, not a Compose test rule, so I reach the Compose content directly. I walk the decor view tree to find the ViewRootForTest. I call single() on the result so the test fails if the layout ever has more or fewer than one Compose root. I call measureAndLayoutForTest, then search the semantics nodes for the one whose Text is "Actualités". Its GetTextLayoutResult action gives me the real TextLayoutResult, and from it the resolved colour and font size.

The preferences must be committed before the activity is created, so the theme reads them at start-up. The content server has to be started first, or the menu rows are probably never filled. For "blueonyellow" at size 150 I expect the text colour to be exactly Color(0xFF0000B4) and the font size to be 30, within a small tolerance. The font preference is tested separately in a text-page test that loads the chosen font file in the WebView.